In the spec-picker dialog's guide adapter, the local child adapter is named `dialogGuideRvAdapter`, which is almost the same as the parent class name. That makes the bind code confusing to read. The local should get a name that says it is the per-row child adapter. Behaviour must not change.

In `DialogGuideRvAdapter`, each bind sets the row's title from `item.attrName` and builds a new `DialogGuideRvChildAdapter` from `item.attrValues`. It attaches that adapter to `guideListRv` with a three-column `GridLayoutManager`, adds a `SpaceItemDecoration` only when none exists yet, and wires `itemClick` to call `checkGuide` and then notify `mListener`. The local holding the child adapter is named `dialogGuideRvAdapter`, which reads like the outer adapter itself. That is easy to misread, especially inside the click lambda. I'll rename it to `childAdapter` at its declaration, the `adapter =` assignment, and both uses in the click handler. The dialog's `strSort` gets the same kind of tidy-up, with `guideValues` and `values` in place of `str` and `cs`.

This is a pure rename, so the rebuild-per-bind behaviour, the decoration guard and the non-null assertions on `attrName`/`attrValues` all stay as they are. A test only needs to confirm that tapping a value still highlights it and still reports the attribute name with the tapped value.